Several entity constructors, Respaswn among them, take a Texture but call the parameter "region". This misleads readers into thinking a TextureRegion is passed. The parameter names across the entity classes should match their actual types, so the code is easier to read and maintain. Behaviour must not change.

Respaswn's constructor takes a Texture named region. It wraps it in a new TextureRegion, splits it into FRAME_WIDTH by FRAME_HEIGHT frames and centres the sprite on x and y, 8 px lower. The name suggests a TextureRegion that is already cut, which it is not. The same mismatch appears in Spike, Ghost, Eye, Weight, Wicket, Door, Hole and Exit. I'm renaming the parameter to texture everywhere rather than changing the parameter type to TextureRegion. Changing the type would ripple into every caller and into the split and getWidth calls. Renaming is local and leaves behaviour as it is.

DoorButton extends Respaswn and passes the value up through super, so I'm renaming it there too for consistency. While I'm in these files, I'm renaming the CircleShape locals named polygon in Hole and Exit to circle. I'm also renaming trSpikLowered in HowToPlayScreen to trSpikesRaised, since Spike's comment says frame 0 shows the spikes up. This is a pure rename, so the existing tests and the game should behave exactly as they do now. A compile check across all the callers is enough.